For a paid user, "view paper" on an article's detail screen should open the viewer at that article's edition (its paper and date) and at its page. It does not, because a date the app has already reformatted comes back lost instead of usable.

Today `convertFormat` parses `date` with the `from` pattern and returns null whenever that parse throws. Callers probably pass on dates that an earlier step, such as `ViewUtil.reformatDate`, has already turned into yyyyMMdd. Parsing those again with "yyyy-MM-dd+hh:mm" fails, and the null then ends up in the edition's content path. I want `convertFormat` to behave like `reformatDate`: on a `ParseException`, return the input unchanged. A null input still returns null.

I could make every caller check its format first, but that spreads the fix around. Treating unparseable text as already converted keeps the contract in one place, and the Javadoc needs to say so. The existing test that expects null for "18.12.2026" has to expect the string back instead. Separately, the viewer's page lookup and the paper id it reads probably need a look too. An end-to-end test should confirm that a page-2 article opens at "2/2" under the right ServerRootURL.